Leaving the balance recharge records screen or the oil card recharge orders screen before its records finish loading should not bring the app down. A reply that arrives after the screen is gone should just be dropped, so a user backing out quickly never sees a crash.

Both record screens probably ask the server for their lists as soon as they are set up. The orders screen may also do this from the fragments behind its tabs. The reply handlers then probably update lists, adapters or dialogs that belong to the activity, without checking that it still exists. If the user leaves first, the reply lands on a destroyed screen, and that is most likely where it fails. I still need to check every handler on both screens, including the tab fragments. One option is to cancel the requests when the screen is destroyed. Cancelling alone can miss a reply that is already queued on the main looper, so I lean toward also having each handler bail out once its screen is finishing or destroyed.

The test has to force the bad ordering. While holding the lock on `server`, it runs both screens through setup, pause, stop and destroy, so no reply can arrive before they are gone. After releasing the lock, it repeatedly sleeps and idles the main looper so the late replies get delivered. The test passes if nothing throws.